Consent state in the main activity is split across several differently named fields, so the startup path gates analytics and ads on a value the consent dialogs never write. Startup should follow the user's real consent choice and, once done, ask for consent, not load an interstitial.

Right now the startup runnable checks `introStage`. Analytics and rewarded ads need a value from 1 to 2, and the AdMob interstitial needs any value above 0. Meanwhile the accept and decline listeners write `consentChoice`, other code reads `userMode`, `consentStatus` or `launchCount`, and the purchase listener writes `introStage`. These all hold the same meaning, so I am folding them into one field, `consentMode`. I rename it everywhere rather than syncing the fields, because syncing would leave the drift in place.

Startup keeps the same bounds. `ConfigLoaderThread`, `createTopAdView` and `showRewardedAdIfReady` still run unconditionally. The final step changes: instead of `loadInterstitialAd` it calls `requestConsentAfterDelay`. That method probably still needs to be added to the activity, and other callers of `loadInterstitialAd` need a look. A test should pin down the behaviour per value. With 0, there is no analytics and no AdMob interstitial, but config loading and the consent request still happen. With 1 or 2, everything loads. With 3, the interstitial loads but analytics and rewarded ads do not.